The handler in LoadingActivity switches on raw numbers (0, 1, 42, 43) for the request that finished and compares the result type against a bare 1. Nobody reading it can tell which request each branch handles or what "1" means, and if the request codes or status values are ever renumbered, this screen will quietly route responses to the wrong branch. The handler should refer to the shared, named request and status identifiers instead, with behaviour unchanged.

Right now the handler's switch on msg.what uses literal cases 0, 1, 42 and 43. From the bodies these look like the phone-data fetch that reads enc_dev_info, automatic login, the update check, and the remembered-login path. Each branch then checks requestResult.type == 1 for success, and the update branch also checks type != 1 together with changeHostUrlNum == 1. BaseRequest is probably where the request senders already take their codes, so I'll use its named constants: REQUEST_GET_PHONE_DATA, REQUEST_LOGIN_AUTO, REQUEST_UPDATE, REQUEST_LOGIN_REMEMBER, and STATUS1 for the success type. Tying the handler to those means sender and receiver cannot drift apart. Defining local constants in this activity would only copy the numbers and keep the same risk.

The danger is a silent mismatch. Before I switch, I need to confirm in BaseRequest that the four request constants equal 0, 1, 42 and 43 and that STATUS1 is 1. I also need them to be compile-time constants, meaning static final primitives, because Java case labels require that. If a value differs, routing or the success check changes without any error. The bodies of the branches, the enc_dev_info handling and the changeHostUrlNum logic stay exactly as they are. A test should send a message for each request code with type STATUS1 and with a non-success type, and check that the same branch runs as before, including the update retry when changeHostUrlNum is 1.